The call that asks the meter for its model goes by the name readRecord, along with recordCommand, pagedRecordCommand, parseRecord and parsePagedRecord. What it returns is only the model label, such as "3140". The name makes it look like a measurement record. It is easy to confuse with readUserRecord, which really does read records, and code that checks for a "3140" meter reads as if it were checking a record. The model request and its parsing should be named for what they do. Behaviour must stay exactly the same, and the tests that exercise it should use the new names.

Today MeterCommand.readRecord builds ValueFormatter.recordCommand(), sends it through connection.receiveCommand and hands the reply to parseRecord. parseRecord formats reply[3] and reply[2] as hex into a label and returns a LabeledSeries. The base version swallows every exception and can return null. TypedMeterCommand overrides it for variant 10 with a paged request on page 2 and catches only MeterException. Nothing here reads a record; the MODEL opcode is what gets sent. The word "record" is already taken by readUserRecord and userRecordCommand, so the current name misleads anyone reading the callers.

I want a pure rename to readModel, modelCommand, pagedModelCommand, parseModel and parsePagedModel. I am not adding a new method beside the old one or leaving a deprecated alias, because this is an internal API with a small set of callers I can update together. I also rename the local variable in the base method from record to result, so the word no longer hangs around. The exception behaviour must not change: the base version swallows everything and the variant 10 override catches only MeterException. The null result must stay as it is, because TDLinkActivity and createMeterCommand check for null. MonitorMeterConnectionService dereferences .label directly, and I am not touching that in this change.

The callers to update are ImportMeterRecordService, MeasurementService, TDLinkActivity, the two places in MonitorMeterConnectionService and createMeterCommand. In this test class, the classic-socket, reconnect and LE tests assert "3140" through the renamed method. The GATT busy-write test sends the raw modelCommand from its own thread and then reads the model again. These tests should keep pinning the same label as before, which shows that the rename changes nothing on the wire.